On the task analysis screen, the "today"/"yesterday" figures and the 7‑day/month bar chart can show the wrong period. If I switch options before the previous reply has arrived, whichever reply comes in last fills the views, even when it belongs to an option that is no longer selected. Also, after I view the month bars and return to the last 7 days, the week bars keep the month chart's touch marker with its date labels, though the week bars should have no marker. The screen should always reflect the selected option, and the week bars should never show a marker.

Today, each report request writes its reply into shared views when the reply arrives. The yesterday and today callbacks both fill the same four summary views, and the existing comment on `initYesterdayReportData` admits that the last response to arrive is what stays on screen. The 7‑day and month requests both draw into the same `mBarChart`, so a slow reply for an option the user has already left can overwrite the option now selected. The only guard in those callbacks is the `result.State` check, which shows the server message and stops.

The simplest source of truth is the radio groups the user clicks. `rg_DateType` and `rg_LineChart_DataType` already record which option is current. So in each callback, after the failure check, I return early if the checked id is not the one that request was made for: `rb_DateType_Yesterday`, `rb_DateType_Today`, `rb_LineChart_Last7days` or `rb_LineChart_LastTheMonth`. Other options exist, such as a request counter or cancelling calls in flight, but each needs new state or support from the HTTP helper. Comparing against the radio group needs neither. Because the check comes after the failure branch, a refused request still shows its message even when it is stale. I should also confirm that these callbacks run on the main thread, which is probably the case since they already touch widgets.

The marker problem comes from sharing the chart. The month setup probably installs a marker on `mBarChart`, and the week setup never clears it, so it stays after switching back. The week setup already configures the chart, for example by turning scaling off, so setting the marker to null there is the natural place. That way every path that draws week bars starts clean. The comment on the yesterday initializer also needs updating to say that only the reply for the checked day reaches it.

The unit analysis screen has the same races and gets the same radio-group checks. Its week bars are meant to have their own `XYMarkerView`, which the week setup has to attach to the chart itself instead of inheriting the month one. A test should open both screens and wait for week data, using centred axis labels as the sign. It should check that the task screen's marker is null and that the unit screen's marker shows the weekday label. It should then switch to month, wait for its data, switch back to 7 days, and check that the same marker result holds.